When a classic-Bluetooth gate answers with fewer bytes than the client waits for, the client hands on the whole read buffer, padded with zeros. When the gate answers nothing at all, the client hands on an all-zero buffer as if it were a reply. Listeners should get only the bytes that actually arrived, and silence should be reported as a read error.

Right now readFully loops until the deadline passes or readBufferSize bytes have come in. It counts bytesRead and then ignores that count, returning all of b. A short reply therefore comes out with zero bytes trailing it, and silence until waitingTimeOutMs runs out comes out as a buffer of zeros. Callers cannot tell either case from a real answer. I will return Arrays.copyOf(b, bytesRead), which keeps the caller's array and only trims the result. I will also throw an IOException when bytesRead is 0, because the method already declares that exception. I expect the existing catch to report it as a read error. I still need to check which error code the caller uses; the test expects 77. The loop itself stays the same.

The test should feed 4 bytes where up to 11 are expected and check that exactly those 4 come through. Then it should send a command that gets no answer and check that the error code arrives, not a buffer of zeros.